When the user leaves the device screen while a device picked or scanned by QR code is still being searched for or connected, the pending connection result later tries to close the progress dialog and show a message on a screen that is gone. This can crash the app. The pending device should be forgotten quietly instead.

In DeviceChooseFragment, two asynchronous callbacks finish a pending connection. One handles the connect result: it calls connectUtil.onDestroy(), clears pendingDeviceName and pendingDeviceAddress, dismisses progressDialog and shows a toast through getString. The other handles the case where the device is not found nearby: it clears the same two fields, dismisses the dialog and shows the bluetooth_device_not_near text. If the activity has already been destroyed, the fragment is no longer attached, so getString and the dialog calls probably fail.

I keep the cleanup where it is and add an isAdded() check in each callback after the pending fields are cleared. If the fragment is detached, the callback returns before it touches the UI. Clearing the static fields still matters, because a stale address would otherwise carry over to a later visit. A test should scan a QR address, let the search start, pause, stop and destroy the activity, wait until the search ends, and then assert that pendingDeviceAddress is null and nothing crashed.